Call sites across the scenes screens still reach shared helpers through holder objects. They write `LazyFactory.unsafeLazy(...)`, `LazyFactory.createLazy(...)` and `TermsScreenKt.stringResource(...)`. The holder names mean nothing to the reader, and `TermsScreenKt` suggests that string lookup belongs to a terms screen. Callers should instead use these helpers as plain top-level functions. Behaviour must stay exactly the same.

Right now `SceneCreatedFragment` imports `LazyFactory` and `TermsScreenKt` only to qualify two calls. The first builds `navigationLazy` from `SceneCreatedNavigationProvider(this, 0)`. The second resolves the title text: it reads the `isWakeUpScene` argument, treats a missing bundle or missing key as false, and passes one of two resource ids. The owner qualifiers add nothing, and `TermsScreenKt` points readers toward an unrelated screen.

The helpers are becoming top-level functions in `app.ui.compose5` and `app.ui2`. Every caller therefore has to switch to importing `unsafeLazy`, `createLazy` and `stringResource` directly. I'll do that here and in the sibling fragments and activities, such as `AddDeviceFragment`, `SelectNewSceneOptionFragment`, `CreateEditSceneActivity`, `HelpSupportActivity` and the device selection and POA content. I could keep the old holders as forwarding shims, but that would leave two ways to call the same thing, so I'd rather migrate all the call sites at once. The arguments stay the same: the composer, the same resource-id choice, and the same provider instances. Some callers probably pass only a resource id with no composer, and those should still resolve to a matching overload, so that needs a check. Nothing observable should change. Existing tests of the wake-up title selection and of navigation laziness should pass unchanged, and a clean compile confirms that no stale `LazyFactory` or `TermsScreenKt` references remain.